The app keeps its own navigation class with a homemade options wrapper that holds only an application context. This duplicates the navigation type in the navigation package, which takes Mapbox's NavigationOptions. There should be one navigation type, configured with the real Mapbox options, everywhere, including tests.

Today app.core.Navigation is an open class whose nested NavigationOptions carries just the applicationContext. NavigationObserver extends it. NavigationActivity, this platform view test and the permissions test all build navigation through Navigation.NavigationOptions(context). Meanwhile navigation.Navigation already takes com.mapbox.navigation.base.options.NavigationOptions and owns the replayer, so there are two parallel types. I'll turn app.core.Navigation into a typealias for navigation.Navigation. That class then has to become open so NavigationObserver can still subclass it. It also needs a navigationOptions getter, so callers that read that name keep working without renaming every use.

Once the nested class is gone, every construction site has to switch to the Mapbox NavigationOptions. In this test that means importing it and constructing it as NavigationOptions(activity.applicationContext, null). The second argument is probably a nullable field that nothing here needs, and I should confirm that null is acceptable for it. The test's assertions stay as they are. It should still pin down that the factory registered under NavigationPlugin.VIEW_TYPE creates the view from the provider's navigation, and that dispose takes its observers off.